The themed content entry point leans on Compose runtime implementation classes instead of the public API. It types its composer and restart scope as the concrete runtime classes, ends groups through an internal call, sets the restart lambda by writing a field directly, and reads the configuration through a reference whose name does not say what it is. This breaks whenever the runtime's internals shift, and it is hard to read. The wanted result is the same themed rendering, written only against the public Compose API: dark-theme defaulting, per-theme branches, and recomposition restarts.

Right now ThemedContent opens a restart group and stores the result as a ComposerImpl. It works out the default darkTheme by consuming a composition local through androidx.compose.ui.platform.d.a_4, a name whose meaning is unclear, and testing whether uiMode & 48 equals 32. It then branches on the theme state. Each branch opens a replaceable group and closes it with restart.end(false). At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns scope.block directly. All of these are runtime internals. startRestartGroup on the Composer interface probably returns Composer, so holding the result as ComposerImpl also needs an explicit narrowing cast, which Java never inserts implicitly.

The fix is to stay inside the public surface. I hold the composer as Composer. The configuration local is the documented LocalConfiguration, read through AndroidCompositionLocals_androidKt.getLocalConfiguration(). Every replaceable group closes with endReplaceableGroup, which is the public pair of startReplaceableGroup. endRestartGroup returns a ScopeUpdateScope, and I register the restart lambda through updateScope rather than writing a field. I could cast to the implementation classes and keep the current calls, since the code already works that way, but that keeps the coupling I want to remove. updateScope is the documented way to install the restart block, so I use it.

The group structure must stay balanced in every branch. That includes the fallback branch, which opens a group, renders nothing, and closes it straight away. In the compat branch, the bit handling stays as it is: dirty & 112 goes to CompatContent. The color branch still passes (dirty << 9) & 57344 to ColorContent. The null check on the returned scope stays, because endRestartGroup can return null when nothing needs restarting. The restart lambda still carries the resolved darkTheme. The theme state itself now probably comes from a separate holder that defaults to the compat state, so I should check where themeState is read here and make sure that default is what the compat branch expects.

A test should cover three things. First, with no darkTheme argument, a configuration whose night bits are 32 produces the dark theme and any other value produces light. Second, each theme state reaches its renderer, or renders nothing in the fallback case. Third, a recomposition forced through the restart scope calls ThemedContent again with the same darkTheme and content, and leaves the slot table balanced.